The base controller for ad banners in the KakaoTV player is still public, so apps that embed the player see it as part of the library's API even though it is only an internal building block. It also still relies on older view helpers: a setter-style call to turn off title resizing and base-class show/hide methods that take the view as an argument. These no longer match how the rest of the player code is written. The controller should stop being exposed outside the module and should build cleanly in the current style, with no change to how banners look or animate.

BaseAdBannerController is a public abstract class over BaseKakaoTVController. It sets up the banner title with a debounced click that calls listener?.onTitleClick() and turns off resizing through setResizeable(false). It then drives the mid text banner and the remind banner from a numeric state. State 0 hides the content, and the mid banner's info strip too. State 1 slides the mid content off to the left or fades the remind content out once initialized is set; before that first delivery it just toggles visibility, and the mid banner shows the info strip instead. State 2 brings the content back. All visibility changes go through hide(view) and show(view).

I want to mark the class internal, like VideoRatingView in this same cleanup, because nothing outside the module should subclass it. Before I do, I need to check that no public declaration in the module exposes it as a type, since Kotlin would refuse that. I will replace the setter with the resizeable property, and each hide(x) or show(x) with x.hide() or x.show(). Those are probably view extensions now, so the behaviour should stay the same. I must keep the order of each pair, info before content or the other way round as written, so nothing flickers in between. One thing I still need to look at is nullability. The layout fields and info are probably nullable, so the extensions have to accept a nullable receiver. Otherwise I would need safe calls.

The when that sets the banner title by type has no fallback. It gets else -> Unit so it stays exhaustive and quietly ignores any other type. I choose this over listing every remaining case, which would break again whenever a new type is added.

The state machine itself must not change. A test should check that for both banners the first state applies visibility without any animation. It should also check that state 1 shows only the info strip of the mid banner before initialization and slides the content by minus its own width afterwards. Finally, state 2 should show the content again and hide the info strip. Any subclasses outside this file are probably internal already, but I still need to check them, because a public subclass cannot extend an internal class.